The ad code and its tests refer to the Google Mobile Ads types only through short, unclear names such as g, d_2, e_2 and j, with calls like a(), b() and d(). That makes banner, exit-dialog and interstitial loading hard to read and review. They should use the SDK's public class and method names, with behaviour unchanged, including the consent-based "npa" extras.

Today ActivityCameraTest pulls the banner out of adContainer, from either the dialog or the activity, and casts it to g. It reads its request and passes that, typed as d_2, to npa, which looks up the AdMobAdapter extras for "npa". On the production side, BannerAdManager, ExitAdDialog and InterstitialManager build requests with d_2.a_2() and a(), size banners with e_2, and drive the lifecycle through single-letter calls. I can't tell from the names which call pauses, resumes or destroys. I'll map each one to its public SDK name rather than wrap the short names in helpers, because the public names read clearly on their own and callers already use the SDK's own adUnitId and adSize.

The test file only needs its imports and types switched to AdView and AdRequest. The assertions on banner.request and request.extras stay as they are. Those fields probably come from a test double of the SDK classes, and that needs a check so they still resolve under the new types. SettingsActivityTest and ActivityMyGalleryTest need the same type change. The tests should still pin down that a banner is in adContainer with a request loaded. They should also check that pause, resume and destroy reach the banner, and that "npa" is set to "1" for UNKNOWN and NON_PERSONALIZED but absent for PERSONALIZED.